The vegetable-history screen subscribes to its LiveData through an unclear one-letter method, `e`, in two places. One is the cached dashboard items and the other is the purchase-orders result. The calls should use the standard, readable observe API so the code is easier to maintain and matches the other screens being cleaned up.

In HistoryVegetableFrg, loadCachedHistory calls `viewModel.loadDashboardItems(tag).e(requireActivity(), new FiltersObserver(this, 6))`. The purchase-orders path calls `viewModel.purchaseOrders.e(...)` with a ResponseObserver of kind 2. From the arguments, a LifecycleOwner followed by an observer, `e` is probably LiveData's observe under an unclear name. Anyone reading the code has to guess that. I will switch both calls to `observe` and keep the same owner, `requireActivity()`, and the same observers and kind codes, so behaviour should not change.

I am not changing the lifecycle owner here, even though `getViewLifecycleOwner()` might fit a fragment better. That would be a behavioural change, and it belongs in a separate step. The `scheduled.b(observer)` subscription stays as it is in this file for now. I still need to check that it is the RxJava subscribe. Other fragments are getting the same `e` to `observe` rename. A test should confirm that the dashboard and purchase-order results still reach their observers with kinds 6 and 2.